The dynamic DNS screen's info pop-up call no longer lines up with the shared info pop-up helper. That helper's named parameters for the screen-view name and the learn-more action were renamed, so this call site fails to compile. The pop-up should still log the DDNS info screen view and route its button to the learn-more handler.

When the route is DynamicDnsRoute.Info, the fragment calls showInfoPopUp with the DDNS info layout. It passes two named arguments: screenViewName for ScreenViewNames.DDNS_INFO, and primaryButtonTapEvent for ::onLearnMoreClicked. The helper now takes screenViewNames and onLearnMoreClicked instead, so these names no longer resolve. Similar renames run through other screens, such as showSnackbar's onRetry argument and the screenLabel property that replaces getScreenLabel(). This looks like a coordinated API cleanup, and each caller has to follow it.

I'll keep named arguments rather than switch to positional ones. Matching positions would be fragile if parameter order changes, and named arguments keep the mapping readable. The values themselves stay the same. I should check the helper's other callers, which probably need the same update. A test should pin down that opening Info shows the DDNS info layout, records the DDNS_INFO screen view, and calls onLearnMoreClicked when the pop-up's button is tapped.